When an apply's contact detail screen is closed before the org or person page detail request returns, the callback still calls into the view and can crash. The detail results should be dropped quietly once the view is gone, so leaving the screen early never crashes.

Both loadOrgPageDetail and loadPersonPageDetail in ContactApplyDetailPresenterImpl send a request through HttpHelper.ResponseREST. Each success lambda calls view.showContactDetail(entity) directly, and the comment even says the view must still be attached when the response arrives. That assumption fails when the user leaves the screen early. The presenter probably clears `view` on detach, so the callback then dereferences null. I want to check how detach is handled to confirm that.

The simplest fix is to guard each callback with a null check on `view` and rewrite the comment to say the view may be gone. Cancelling the in-flight request on detach would be neater, but nothing here exposes a handle for that. Both methods need the same guard. The error callback is null in both, so there is nothing there to protect. A test should detach the view, then deliver a response to each loader, and expect no crash and no call to showContactDetail.